On the friends screen, building the list of clickable rows for the player-list and friends-list views can misbehave when the number of entries differs from the size of the stored row hitbox arrays. It can break or register taps on rows that aren't real entries. Clickable rows should match exactly the entries currently in each list.

In both list states, the loop that collects touch handles runs over rowHitboxes[0].length for the player list (state 1) and rowHitboxes[1].length for the friends list (state 2). For each index it reads rowWidgets[...][index] to get the row position and checks that both the top-left and bottom-right corners fall inside the section's visible rectangle. The hitbox arrays are probably sized independently of the data, perhaps at a fixed capacity or from an earlier fill. When they are longer than the real list, the loop can touch widgets for rows with no entry, or run past rowWidgets. When they are shorter, real entries never get a handle.

I bound each loop by the live data count instead: playerList.size() for state 1 and friends.size() for state 2. That ties clickability to what is actually listed. It assumes rowWidgets and rowHitboxes hold at least as many rows as their list, which still needs a check where those arrays are filled. A test should cover an empty list, a list shorter than the hitbox array, and a scrolled list, and confirm that only visible, real rows produce handles.